When I greet a user I have already greeted, the app opens the greeting quota page, as if my daily quota were used up. That is misleading. A repeat greeting should show the server's refusal reason ("你已经和TA打过招呼了") as a toast and stay on the current screen. The quota page should open only when the quota really is exhausted (error 10022).

The app today seems to treat any refusal of a say-hi request as "quota used up" and sends the user to HelloNumActivity. The existing test even asserts this. It posts a second SayHiEvent to the same user and expects the quota page. On that second greeting the backend probably returns a different error code with a message about having already greeted, not 10022. Handling every failure as a quota failure hides that reason. The handler for the say-hi result, probably in the container or greeting code, needs to branch on the code. On 10022 it opens HelloNumActivity. On any other error it toasts the server's message.

The test must pin down both branches. For the repeat greeting, it waits until Ui.lastToast() equals "你已经和TA打过招呼了" and asserts that no activity was started. Then it uses up the real quota by saying hello through the backend to 19 fresh users, on top of the one greeting already sent. That the quota is 20 in total is my inference from this count. Greeting one more new user must then open HelloNumActivity. Checking the toast before checking for no started activity avoids a race in which the start has not happened yet.